When the server's sign-in record is synced into the local listen duration, the code that converts its play minutes to seconds carries explicit long casts that look redundant and are formatted inconsistently. The conversion should read plainly while storing the same seconds value as before.

This method reconciles the server sign-in entry with the locally stored duration. If the server date matches the stored date and the server's play duration exceeds the local one, it saves that duration times 60 for the current uid. If the dates differ, it saves the new server date and the duration times 60. In both places the value is first cast to long, once written as "(long) " and once as "(long)". I want to drop both casts so the two calls read the same and without noise. The comparison with localDuration, the date handling and the closing call to saveServiceDataForRequestCheck stay as they are.

Before removing the casts, I need to confirm two things. First, getPlayDuration should probably already return a long. If it returns an int, the multiplication by 60 runs in int arithmetic, so I must be sure realistic minute counts can't overflow it. Second, saveDuration must still accept the resulting type, either through its declared parameter or by widening. A test should pin down that both the same-day and new-day branches store exactly the server minutes times 60 as seconds.